The monitor module still logs through its own MLog helper and looks up the current activity through its own SystemUtils helper, while the shared base SDK and core API already provide both. The module should use the shared logging and activity-lookup utilities so there is one implementation to maintain and behaviour stays consistent.

Today the input view's hideInput gets the top activity from SystemUtils.getCurrentActivity(). If there is no activity, it logs an error through MLog.e and returns without touching the keyboard. The controller and other monitor classes use MLog.e the same way for their null-guard messages. Keeping these module-local helpers duplicates what ABLog in the base SDK and ApexCacheUtils in the core API already do. I am switching callers over rather than turning MLog and SystemUtils into thin wrappers. A wrapper would leave a redundant layer in place, and the call sites are simple one-line swaps.

The tags, the messages and the early-return logic stay exactly as they are. Only the utility classes change. The null check in hideInput still matters, because the keyboard can only be hidden with a window token from the current activity's decor view.

Other files that import the old helpers need the same treatment. IMonitorListenerController is one of them. I still need to check whether MLog and SystemUtils can then be deleted. The module's build also has to depend on the base SDK and core API. A test should confirm that hideInput returns quietly when ApexCacheUtils reports no activity.